When the integer-crown circular gathering runs on a sub-region of the image, the 2θ and q of each bin are offset. Bin 0 is given the 2θ of the nearest crown that any pixel reached, not radius 0 from the PONI. Every bin should mean the same radius from the PONI, for a sub-region and for the full image, so the results can be compared.

Right now circleGatheringCalculationSigmaWithIntegerCrownCenters keeps a `shift`. It is the lowest crown index that any valid pixel reached, taken from distanceFloor when pixels are split and from distanceRound when they are not. That shift is reset to 0 only when the region is the full image, and it is then added to i in the 2θ formula. The intensities, though, are put into crowns by their absolute distance index. So for a sub-region the spectrum bin i holds radius i, yet it is labelled as radius i+shift. The ring lands in the right bin but gets the wrong 2θ and q. The simple fix is to drop shift altogether, so bin i is always radius i pixels. Bins inside the crop's nearest radius then stay empty, which is fine.

In the test I take columns 11 to 20 of the ring image. The nearest pixel is 1 pixel from the PONI. I check that the maximum is still at RADIUS and that result[2][RADIUS] equals the ring's 2θ.